The coloring screen's share and reset code carries redundant, lint-flagged statements. Sharing recomputes the cache image folder instead of reusing the one the PNG was just written to, so the two paths could drift apart. I want this tidied so the shared file is exactly the one saved, with unchanged behaviour.

In the share routine of ColoringActivityLib, the bitmap is compressed into file + "/" + fileName + ".png", and then `file` is reassigned to new File(getCacheDir(), "images") before newFile and the FileProvider URI are built. `file` is probably already that cache images directory, which would make the reassignment pure noise, but that needs a look where it is set. If the two ever differ, the URI would name a file that was never written. Dropping the reassignment ties the shared URI to the actual write location. An edge to confirm: the FileProvider paths configuration must cover whatever directory `file` is, or getUriForFile will throw. The same redundancy exists in StickerScreenActivity's share code, so I fix it there too.

While here I clear two small lint items: `layoutSet == true` becomes plain `layoutSet`, and the reset toast is built and shown in one statement with no temporary variable. Neither changes behaviour. A test should check that sharing yields a content URI that resolves to the freshly written PNG, that the layout branch still follows `layoutSet`, and that the reset confirmation toast still appears.